The SHYApplication helpers `initModules` and `releaseModules` are misleadingly named. Every caller uses them to show and hide the modal "please wait" dialog around network requests, yet the names suggest module setup. Rename them so call sites read as what they do.

Across the app, `SHYApplication.initModules(context)` is called right before a request is sent: after phone-number validation in `OrderInfoSubmitListener`, on login, logout, password reset and cancelling an order. `releaseModules()` is called in handlers such as `OrderInfoHandler.dispatchMessage` when the result arrives. The widget test makes the real behaviour plain. Calling it yields a `ShadowDialog`, and calling `releaseModules` leaves both the first and the latest dialog not showing. So these are a wait dialog's show and dismiss, not module lifecycle calls, and the names mislead anyone reading a listener.

I'll rename them to `showWaitDialog` and `dismissWaitDialog`, keeping their behaviour and call order exactly the same. I won't add a wrapper or leave the old names as aliases, because two names for one thing would keep the confusion alive. Every call site has to change, including the comments that mention the old names, such as the validation note here and the pairing notes in the handlers, and the `BaseWidgetsTest` calls. The test should still check that a second show followed by a single dismiss leaves no dialog visible.